Settings writes go through two separate paths that do not agree. The settings store edits preferences inline under its own private keys. The library's small write helpers (the item list and the two on/off flags) write under keys kept in the library repository, and their types and method names are hard to follow. A value saved through one path may never be read by the other. I want a single set of keys owned by the settings store, with the helpers written against the ordinary coroutine and preferences types, so that every write and read of these settings refers to the same entries.

JoinItemsCoroutine is a two-argument suspend lambda, but it is written against types with unclear names: E6.j_2 as the base, M6.e_2 as the interface, C6.c_2 for continuations, K1.b_2 for the preferences, and y6.q_2.a for the unit result. Its g method casts the arguments, builds a fresh instance through l, runs it through n, and returns unit. The n method checks the incoming result, then writes the items, joined with commas, under LibraryRepository.itemsKey. Meanwhile SettingsStore writes its own values inline inside dataStore.edit under separate keys. The cause of the disagreement is two owners for what should be one set of keys.

I am moving the helpers onto SuspendLambda and Function2 with Continuation, MutablePreferences and Unit, and renaming g, l and n to invoke, create and invokeSuspend. The write then goes to SettingsStore.itemsKey. SettingsStore stops calling edit inline and hands these helpers to a shared write, as it will also do for the flags and the notification time. I prefer this to keeping both paths, because two writers for one setting is exactly what lets values drift apart. Making the library repository the owner would also work, but the settings store is what the screens read from.

The join passes every joinToString argument explicitly: separator ",", empty prefix and postfix, limit -1 and "..." as the truncation text. With a limit of -1 nothing is cut off, so the output is probably the same as before. The copy made in create holds the same list object, not a snapshot, so any change to the list made before invokeSuspend runs still reaches the stored string. An item containing a comma cannot be told apart from two items once the list is read back and split. I am not changing that here, but it deserves its own look. A wrong preferences type fails the cast in invoke before any instance is built.

SettingsStore has to expose itemsKey, flagKey and otherFlagKey in a form the Java classes can reach. SetFlagCoroutine and SetOtherFlagCoroutine change in the same way, and the keys still held in LibraryRepository and any callers of them still need checking. A test should pin down that invoking the helper on a MutablePreferences stores the comma-joined list under itemsKey, that an empty list stores an empty string, and that setting and then getting the status order gives back the same list.